The network layer was reworked: the token refresher now hands out the API client through a single property instead of the old accessor methods, several API methods were renamed, and its token refresh call no longer accepts null arguments. The dashboard repository still uses the old accessor and forwards nullable values to the refresh call, so it no longer builds. It should use the new surface, keep each method's existing result mapping and null handling, and make clear in its docs that a null refresh argument is rejected. The other repositories on the same refresher need the same update.

Today every method in DashBoardRepository reaches the API through apiRepository.getService(). The one exception is refreshToken, which calls apiRepository.refreshToken(app_id, os, iccid) directly with all three nullable strings. Each method then maps the NetworkResult in the same way. Success returns data, Exception returns the throwable, and NetworkError and HttpServerError return errorResponse. Some methods return null early on null input: the dashboard request, remoteOperation's two arguments, updateParkedView and verifyMPin. Others pass a nullable argument straight through to the API.

The TokenRefresher surface has changed. The client is now exposed as a property called service rather than through getService(), and refreshToken appears to take non-null strings. This repository therefore fails to compile in two kinds of places: every getService() call, and the refreshToken call. The fix for the first is mechanical. I replace getService() with service in each method and keep the method names this file already uses (getDashboard, requestLocationShare, disableTracking, performRemoteOperation and the rest). The API interface now declares requestLocationShare with a nullable body, so shareLocationDetails can keep forwarding its nullable request. I still need to confirm that deleteShareLocation, getVehicleImages and disableTrackEvent accept nullable arguments on the interface. Those three calls pass nullable values with no guard. If any parameter is declared non-null, that call breaks too, and I would rather fix the interface than quietly change the repository's behaviour.

For refreshToken there are two options. I could copy the early-return-null guard used in remoteOperation and updateParkedView, or I could force-unwrap the arguments. I am force-unwrapping, as disableSvtTracking already does with imei. A null return here would be indistinguishable from the other null outcomes. A missing app id, OS or ICCID is a caller error that should show up immediately, not look like an empty response. The consequence is that any null argument throws NullPointerException before a request is sent. I am rewriting the KDoc to state that plainly, and I am dropping the phrase saying the arguments are passed on unchecked. The class-level doc and the refreshToken doc both mention getService(), so both need to name service instead.

Other code moves with this. SVTRepository used apiRepository.apiService with Api-suffixed method names, FirebaseTokenRepository called updateFirebaseToken, and EmergencyContactRepository called addContact, deleteContact and updateContact. All of them need to move to service and the renamed methods. The form-encoded endpoints in the API interface now take Map<String, @JvmSuppressWildcards Any>, so callers that build those maps as Map<String, String> probably still type-check, but that is worth a look. I also need to find anyone who calls DashBoardRepository.refreshToken with possibly-null values, because that call can now throw.

On edge cases: the early-return guards must stay exactly where they are, so a null request still yields null without any network call. disableSvtTracking keeps its forced imei unwrap. The mapping in each when block is unchanged, including returning errorResponse for both error subtypes.

Tests should mock TokenRefresher so that service returns a fake API. Each repository method should map each NetworkResult subtype to the expected value. The guarded methods should return null on null input without touching service. refreshToken should throw NullPointerException when any of the three arguments is null and never call the refresher, and it should return data on Success when all three are present.